The admin "save page as template" test fills in the login screen by hand, typing the user and password, ticking a checkbox and clicking the button itself. That duplicates the login steps the login tests already perform, so the two copies can drift when the screen changes. Both should log in the same way.

In adminSavesPageAsTemplate I open UserLogin, cast the views for txt_login_user and txt_login_pass to EditText and fill them, tick the chk_userlogin_ckyhys CheckBox, and click btn_login. UserLoginJobsTest already has a private login(UserLogin, user, pass, remember) helper that fills the same fields and sets chk_userlogin_bc to the remember flag. Rather than copy it or add a new shared utility class, I make that helper package-visible and static and call it with the illegal_cuser string, "123456" and remember false. Remember stays off because this test only needs a session, and it never touched chk_userlogin_bc before. The CheckBox and EditText imports then go unused and come out.

The hand-written version ticks chk_userlogin_ckyhys, and the helper's first lines set only the fields and the remember box. I still need to check that the helper also handles ckyhys, probably as a required consent, before the login can go through. The test must keep pinning down that the screen finishes and c_pub_cur_user becomes "admin03".